The screens and adapters that use AndroidQuery are full of redundant casts. Every chained call is written as ((AQuery) aq.id(...)).text(...), .visibility(...), .image(...), .clicked(...) or .adapter(...). There are a few other needless casts as well, such as a View cast on findViewById and a DataLista cast on a value that already has that type. The clutter makes simple view-population code like the artwork detail screen's popule() hard to read, and it trips IDE and lint warnings. I want these casts gone so the code reads naturally. The app's behaviour must not change at all.

In the artwork detail activity, popule() fills a series of labelled fields: title, artist, type, feature, year, size and description. For each one, a non-empty model value is upper-cased into the value view. An empty value hides both the value view and its paired label (the id with the T suffix). Price and the big image are handled separately inside try/catch. Price replaces commas with dots and prefixes "R$ ". The image is only loaded when image_big is non-empty, with memory caching off and file caching on. Every one of these calls wraps aq.id(...) in an explicit (AQuery) cast before chaining.

These casts only make sense if the call does not already return AQuery, and it probably does. The result of id() is already being used as an AQuery in every one of these places. If it is declared generically, it resolves to the concrete AQuery type for an AQuery receiver. Either way the cast adds nothing: it neither narrows nor converts, it just repeats the type at each call site. The same pattern repeats across Login, Token, Calridor, Artistas and the two adapters. Lista casts a DataLista parameter to DataLista, and ArtistasAdaper casts findViewById's result to View, which is already its return type.

The plan is to drop the casts and leave every argument and chained method untouched. Anything else here, like folding the seven near-identical if/else blocks into a helper keyed by view id pairs, would be a different change. It would also mix a refactor into what should be a cast-only cleanup that reviewers can verify at a glance. I keep the swallowing try/catch blocks around price and image exactly as they are. Their comment explains that a missing value should leave the default view rather than abort onCreate.

Edge cases are mostly about making sure removing a cast cannot change overload resolution. text(String), visibility(int), image(String, boolean, boolean), clicked(Object, String), clicked(OnClickListener) and adapter(...) are all called on the same static type as before. So the chosen overloads stay the same, provided aq.id() really returns AQuery. If it returned some supertype, the file would fail to compile, and that is the check I rely on. The View cast on findViewById removes nothing either, because the holder field is assigned the same object. In the adapters, holder.image is already an ImageView passed into id(View), so nothing changes there.

Other files need matching edits. Where a file no longer mentions AQuery at all after the casts go, its com.androidquery.AQuery import becomes unused and should be removed. That applies to ArtistasAdaper and CalridorAdaper, which reach AQuery only through App.APP.aq. Files that still declare an aq field of type AQuery keep their import. I need to check each file individually before dropping an import, rather than assuming.

There is no behaviour to pin with a new test. The meaningful verification is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should confirm that nothing regressed: the detail screen still hides empty fields with their labels, still shows the formatted price and still loads the image. The login and token buttons should still fire their handlers, and the lists should still populate their images. If there is an existing UI test for popule(), it should keep passing unchanged.